Products whose seller has no seller record never show up properly in the marketplace. In the new-products, trending, similar-products and cart lists, the row for such a product stays blank or keeps whatever an earlier row left there, because the seller lookup returns an error or fails outright. The product's own details (image, title, price in Runs and so on) should always be shown. Only the seller's name and picture should be left out when the seller cannot be found.

Today, getsellerdetail in this adapter fires the seller lookup and fills the whole row inside onResponse, but only inside a check that the response body is non-null. That covers the product image, title, the "Runs" price and the seller's name and picture. A 404 or an empty reply gives a null body, so nothing is written. onFailure only logs and cancels. A recycled holder therefore keeps another product's text, and a fresh one stays empty. The product data comes from map_list, not from the seller, so it should not depend on the seller body at all. The other adapters (CartItemAdapter, TrendingAdapter) are getting the same treatment, so all the lists should behave the same.

I will narrow the null check so it covers only tv_sellername and iv_sellerimg. Everything else is then filled whenever the lookup answers. For network failures, I would rather not copy the fill code into onFailure. Instead, onFailure calls onResponse with Response.success holding a null body. That runs through the same path, including the check that drops a late reply when the holder has been rebound to another row. I need to make sure that check reads the holder and position, not the response, so a synthetic response passes it. The doc comment needs updating to match. A test should remove a seller's record and assert that that seller's products still appear by title in the new, trending, suggestion and cart lists, with the cart price reading "50 Runs".